In both event detail screens, the flag that tracks the description's show-more state reads backwards. It is named as if it means "expanded", but it is true while the text is short. That invites bugs when someone touches the toggle. Rename it so it says what it means, with the toggle behaving exactly as it does now.

In EventDetailActivity, isDescriptionExpanded starts as true, and the description shows at 2 lines. When btnShowMore or btnShowMore2 is tapped while the flag is true, the code sets tvDescription.maxLines to 10, sets the flag to false and switches the button to show_less. The else branch goes back to 2 lines and show_more. So the flag really means "collapsed". The comment inside the branch has to explain the mismatch. EventDetailRedesignActivity has the same pattern for btnTitleRight and tvShowMoreDescription.

Flipping the initial value and the condition would also work, but it means touching the logic. A pure rename to isDescriptionCollapsed keeps every value and branch the same and makes the existing comments read naturally, so there is less risk. The flag is a private field, but I still need to rename it in both activities so they stay consistent. A test should pin down that the first tap goes to 10 lines with show_less and the second tap returns to 2 lines with show_more.